The order-row click listener reaches its host fragment through a field named as if the host were always a review screen. The adapter's outer-fragment reference is being renamed to a neutral name, so this listener must follow it to keep compiling and keep opening the order detail screen.

Today onSelected builds an Intent for Food_Order_Detail2 from parentAdapterHolder.reviewFragment.getActivity(). It fills a Bundle with "order_id" and "platform" from itemHolder and starts the activity through that same reviewFragment. The adapter holder's field for the owning fragment is getting a generic name, probably in the adapter class. That is in line with the other extracted listeners, which now reach their outer objects through short names such as outer and cart. Once that rename lands, both references here break. I could keep an alias field under the old name, but that leaves two names for one reference, so I update the two call sites instead.

Nothing else about the intent changes. The extras keep the exact keys "order_id" and "platform", because Food_Order_Detail2 reads those keys. The launch still goes through the fragment's startActivity. A test should click a row and check three things: Food_Order_Detail2 is started from the host fragment, and both extras carry itemHolder's getOrderId() and getPlatform() values.